Deleting a message from a group chat or a one-to-one chat does not identify the message correctly: the delete is keyed on the logged-in user's id instead of on the message itself. Deleting one message should remove exactly that message from storage and from the list, in both chat kinds. This callback also has to keep building against the shared config class and the confirm-callback interface.

Today ChatActionRunnable handles the confirmed delete for both kinds: kind 0 casts the target to PageChatGroup, and the other branch handles a user chat. Each calls ChatDao.INSTANCE.deleteMessage(item, AppConfig.INSTANCE.userId, flag), where flag is true for groups and false for user chats. It then removes the MessageItem from owner.adapter.items and sends event 35. The second argument is the same for every message a user deletes, so it cannot pick out one message. The message's own decoded text, from item.decodeText(), probably is the key deleteMessage matches on. I will pass that and keep the group/user flag and the UI removal unchanged.

AppConfig now lives in the config package, as the PageChatGroup import shows, so this import moves with it. The callback method becomes onAction, probably to match a rename in the BaseActivity callback interface; that still needs checking. I also need to see what decodeText returns for file or voice messages, since the key must match stored rows there too. A test should delete one message among several in both a group and a user chat. Only that row should go, and the adapter list should shrink by one.